The test helpers carry two copies of the same key-press routine: one in Local, used by the game tests, and one in StatisticsTest, used by the statistics and account tests. Key presses should come from a single shared place, so that any test, including a new one checking that the back key closes the popup ad, can press a key in the same way.

Today Local.key dispatches ACTION_DOWN and then ACTION_UP to Game.controller's activity and waits for the loop to settle. StatisticsTest.key does the same work in two explicit calls. The popup-ad test needs a back press too, and it belongs with neither of them. Game already owns the controller and waitFor, so I am putting one key method there and deleting both copies instead of having tests reach into StatisticsTest or Local. Local.back keeps its meaning, saving the game and returning to the main menu, but it now calls Game.key.

Every caller has to move. In this class, the MENU presses that toggle the pause scene switch to Game.key. AccountDialogTest and StatisticsTest's own back press need the same switch, as does the static import in the other statistics-based test. The Local.key doc comment probably needs a look so it does not end up orphaned above back(). The new PopupAdTest case should pin down two things after a back press: the menu shows without the ad, and the activity is not finishing.